LoginActivity does not build against the current injectors and services, so the login flow cannot be exercised. After the splash it should swap in the sign-in form under the "LoginFragment" tag and commit that swap. It should report each screen to analytics when the back stack changes, and react to the update-check result. This matters because nothing in the sign-in journey can be tested until the activity works.

The post-delayed block in LoginActivity builds a fragment transaction, adds the two shared elements, then calls `r(...)` and `i()`. The analytics hook calls `fragmentManager.i { }`. I cannot tell what those short names mean, and FragmentTransaction and FragmentManager probably have no such members. The intent is clear from the arguments and comments: replace `R.id.fl_container` with `loginFragment` tagged "LoginFragment", commit, and register a back-stack listener that tracks the `Reloadable` screen. I will use the standard `replace`, `commit` and `addOnBackStackChangedListener` calls. The update observer reads `content.updateState`, but the result type probably exposes `appUpdateResult`, so the `when` has to switch on that.

The activity imports `data.SessionStore` and `data.TokenStore`. LoginActivityInjector now assigns a `Transport` to `sessionStore` and a `CrashReporter` to `tokenStore`, so the imports must resolve to those types. Aliasing them keeps the field names the injector writes to, which is simpler than renaming fields across the activity. LoginFragment needs the same import treatment and now calls `isConsentAnswered()` as a function. The `UPDATE_REQUIRED` branch with a null `appUpdateInfo` still does nothing, as its comment says.

A Robolectric test should pin down the journey. Start the activity with consent already answered, idle the main looper until a fragment tagged "LoginFragment" has a view, then sign in. It should check that a valid user finishes the activity and starts MainActivity. It should also check that bad input leaves the form in place and shows a snackbar.